The preview, homework and dubbing detail screens all load the same dub (segments, cover, video address) and show loading and error states the same way. Yet each screen has its own presenter and its own callback names for the same events: showError, showErrorState, showDetail, onHomeworkLoaded and so on. Fixing or extending the loading flow, for example to pass the host's extra detail parameters, means doing it several times, and the copies already drift apart. The preview screen should be driven by the same shared loading flow and view contract as the other two screens, with no change in what the user sees.

Today the preview activity builds a DubDetailPresenter with itself as view and context, calls start, then requestDetail. It implements a callback set of its own. showError sets the error view and attaches a retry listener on ERROR. showDetail takes the segments, selects the item and sets the cover image, and it falls back to showError with "列表信息为空" when segments are null. setRecordVisible stores recordVisible, and setAudioId stores audioId. The homework and dubbing detail activities each have their own names for the same events, so no single presenter can drive all three.

I'll move the preview screen onto the shared DubDetailView contract and the shared presenter, which the other two screens are also being moved onto. That means renaming the overrides to showErrorInfo, onDataLoaded, setNeedSubmit and setSubmitInfo, fixing the internal call in onDataLoaded, and building a DubingDetailPresenterImpl instead. I prefer this to keeping one presenter per screen and adapting each one. That route would keep three copies of the request and download logic, and passing the new params map into DubDetailDataRequest would have to be done three times.

The meaning of the shared callbacks needs care. The presenter calls setNeedSubmit with detail.asynSyn, so recordVisible will now follow that flag. It calls setSubmitInfo with detail.videoUrl, so the field named audioId will receive the video address. I still need to check how both fields are used later in this activity. When detail is null the presenter skips these setters and the download, so the fields keep their old values. I also have to check that requestDetail calls loadDetail with a params map, and that setVideoUrl and getContext are present here. A presenter test should pin down the success order: SUCCESS state, onDataLoaded, setNeedSubmit(asynSyn), setSubmitInfo(videoUrl). It should also cover ERROR with the server message on failure, and the request test should cover null params.